Across the controller integration tests, status checks for error responses are written out as `status().isBadRequest()` and `status().isNotFound()`. Each test class also carries its own static import of `status`. Success checks already use a short shared matcher (`OK`). The bad-request and not-found checks should read just as tersely and uniformly, so the tests stay short and consistent.

The cluster operations test asserts that removing arbitration from an already-cleared cluster answers 400 with OB_ARBITRATION_PRE_CHECK_FAILED. It also asserts that a refused licence upload answers 400 with OB_LICENSE_REFUSED. Both checks spell out `status().isBadRequest()`, and that is the only reason the file imports `MockMvcResultMatchers.status`. Other tests built on ClusterTestBase, OcpTestBase and ComputeTestBase already write `andExpect(OK)` in places. So a shared result-matcher constant probably already exists on the base class hierarchy, and the error cases have simply not followed that pattern. I want `BAD_REQUEST` and `NOT_FOUND` beside `OK`, in the same place `OK` is defined, so that every subclass gets them without imports. That place still needs a look, but it is likely a common test base.

Then I replace each `status().isBadRequest()` and `status().isNotFound()` with the constant and drop the now-unused `status` import in each file. Some files may still use `status()` for other codes, so each import needs checking before it goes; here none do. The constants must be plain `ResultMatcher`s with exactly the same meaning as before. The `error(...)` chaining after them stays untouched. No new test is needed. The existing tests should keep passing unchanged, which confirms that the constants match 400 and 404 exactly.